When I edit an existing scanner, the template editor loses what the scanner was built with. The instrument, the locations and the filter values such as a price bound come back empty. Editing should start from the scanner's own settings, so Apply does not silently drop them.

The method that rebuilds the SidecarScannerTemplate from the scanner content sets the second scan definition from m_scannerContentList when the tab is not in its completed state and there is more than one scan. It never reads the instrument, locations or filter back, although those were what the scans were built from. I'll take the first ScannerContent, only when tabCompletedState is false. If it has an instrument, I'll set the template's instruments from the instrument's type, parse its location string into the locations, and copy each key/value of its filter settings into the template's filter.

The scan may have no instrument, and the filter settings may be null, so both need guarding. A test should build a template with a price filter, apply it to a scanner, and check the rows are narrowed. It should also check that editing brings the filter back on the template, and that Apply shows the same scans again.